The Google Play services logger class that the vision code uses is only reachable under the unclear name `o_2`, so every declaration of a static `logger` reads as an opaque type. The class should be referred to by a meaningful name everywhere it is used, so the logging code is readable and consistent.

StreamingFormatChecker declares a public static `logger` of type `o_2`, built with the tag "StreamingFormatChecker" and an empty prefix. MobileVisionBase declares one the same way, and ModelPreloadTask and ComponentRegistrar read `MobileVisionBase.logger`. Nothing in those declarations says what `o_2` is. In ComponentRegistrar the code reaches into raw fields `a` and `b`, which is worse. Renaming the type to `GmsLogger` makes the purpose plain. Every import and every variable type that names it has to change together, or the build breaks.

The constructor arguments, the tag strings and the checker's window constants stay as they are, so the logging behaviour should not change. The ComponentRegistrar call site changes more: it calls `canLog(6)` and uses an empty prefix instead of reading fields. I still need to confirm that `canLog` does the same `Log.isLoggable` check on the tag. A compile of every user of the renamed class, plus a quick check that the warnings still fire, covers it.